The receipt composer in our AS2/AS1 code mishandles several delivery paths. Mailed receipts ignore the SMTP host and credentials we configure and go out through the session's defaults. HTTP receipts sent asynchronously through a plain-HTTP proxy open the connection to the partner rather than the proxy, and the request line leaves out the URL path. Composing a receipt also throws a NullPointerException when the AS2-From or AS2-To id is unset. Receipts should reach partners over every configured route and should compose when an id is missing.

When mailing an MDN, the composer connects a Transport instance with mailHost, mailUser and mailPass, then calls the static Transport.send(body). That static call opens its own connection from the session properties, so the authenticated connection is never used. I will send through the connected instance with sendMessage, taking the recipients from body.getAllRecipients(), and leave the close that follows as it is.

For HTTP, the request line written when proxyUrl is set has the form "POST protocol://host:port HTTP/1.0", with no path, so the proxy forwards to the wrong resource. I will add path after the port. The connection target is also wrong. Only the SSL branch (fact is an SSLSocketFactory and proxyUrl is set) deals with the proxy. In the plain case the socket still opens to hostName and port. So when a proxy is set and the factory is not an SSLSocketFactory, I will point hostName and port at the proxy, using 80 when proxyUrl.getPort() is -1. This has to happen after the debug trace of the post bytes, because those bytes already hold the partner's absolute URL, and it must leave the SSL tunnel branch alone. I also need to check that nothing later in that method reads hostName and expects the partner's host.

The header quoting calls indexOf on as2From and as2To with no null check. I will guard both so that a null id is skipped rather than quoted. Tests should check that a receipt whose id contains a space comes out quoted ("their id"), while a plain id stays as it is. The signed and error receipts should still parse as a multipart/report with the expected disposition. A proxied plain-HTTP send should be tested against a local socket acting as the proxy, asserting that the connection arrives there and that the request line carries the full URL with its path.